The sell screen fragment (SellFrameFragment) does not build against the rest of the app. Its pager adapter extends a support-library class that is only referred to by the unclear name `z`. It also reaches the navigation manager, drawer delegate and event bus through `getUiServices()`, which does not match the `getUIManager()` accessor that the other screens are being moved onto. The sell screen should compile again and keep working as before: same page switching, same action-bar navigation per page, and the sell-button event handled only while the screen is resumed.

Today the fragment builds a pager whose adapter extends `z`, imported from the support v4 app package. It is unclear what `z` is meant to be. The adapter's shape gives it away, though: its constructor takes a `FragmentManager` and passes it to `super`, and it serves one fragment per sell submenu page. That is the contract of `FragmentPagerAdapter`, so I'll import that class and extend it.

I considered `FragmentStatePagerAdapter`, which has the same constructor. But the pager holds a small, fixed set of sell submenu pages, and I want the current page behaviour unchanged, not a switch in how pages are kept in memory. So I'm staying with `FragmentPagerAdapter`.

The other half is the accessor chain. Each call goes through `getTwiceActivity().getUiServices()`. The sibling screens are all converging on `getTwiceActivity().getUIManager()`, which hands out the event bus, the dialogs manager and the navigation manager. I'll route every use in this fragment through it:
- page selection calls `requestNavigateTo`;
- `onCreateView` calls `getSortedCategoryTargets("sell")`;
- `onResume` and `onPause` register and unregister for `SELL_MODAL_LEARN_PAGE_SELL_BUTTON`.

Register and unregister must go through the same accessor. Otherwise the fragment could register on one bus object and try to unregister from another, and keep receiving events after pause. I'll also check that `getUIManager()` exposes `getNavigationDrawerDelegate()`, because none of the other screens use it. The index coupling stays as it is: `actionBarCorrelates[which]` must still line up with `submenuViews`, so nothing about ordering changes.

Tests should pin down three things. The fragment builds and the pager shows the expected number of pages. Selecting page N asks the navigation manager for the Nth sorted "sell" target. The sell-button event reaches the fragment while it is resumed and no longer arrives after `onPause`.